The justification code in drawLine in T_BookPageContent is hard to follow because its local names say nothing about what they hold. The per-character advance array is called info, the measured line width txtL, the per-character adjustment sub, and the running x position temp. Anyone reading or changing the squeeze and widen branches has to work out what each variable means first. Rename these locals so the method reads clearly. Drawing output must stay exactly the same.

drawLine takes a line of text and a target length. It fills an array of per-character advances with getTextWidths and measures the whole line with measureText. A line narrower than length minus twice the text size, or one exactly equal to length, is drawn as-is. A wider line is squeezed by taking the same amount off each character's advance. A line narrower than length but within that margin is widened by adding the same gap after each character. The logic is fine. The trouble is the names: info, txtL, sub and temp tell a reader nothing. sub is especially misleading in the widening branch, where it is added rather than subtracted.

I'll rename info to widths, txtL to textWidth, sub to step and temp to offset. I'll keep textLengthF as it is, since it already reads as the character count. I considered merging the two loops into one with a signed step. That would change the control flow and the float arithmetic order, and this task should only be a naming change. So both branches keep their exact expressions: offset += widths[i] - step in one, and offset = offset + widths[i] + step in the other. The comments mention txtL and info, so they need the new names too, or they will point at variables that no longer exist.

Nothing outside this method should change, because these are all locals. A sensible check is to draw with a mock Canvas, recording each drawText call's string and x coordinate. It should cover a short line, an exact-width line, an overlong line and a nearly full line. The recorded positions should match what the current code records for the same inputs.